The picker view keeps its scroll timer running after it leaves the window, so the thread leaks and can keep firing animation work for a detached view. When a touch gesture is cancelled instead of released, the wheel also stays stuck between items. Both need fixing: the view should stop its timer when detached, resume an interrupted settle when reattached, and settle properly after a cancelled gesture.

Right now the view owns a `Timer` and schedules a `ScrollTask` every 10 ms for the settle animation, but nothing cancels it when the view leaves the window. I'll override `onDetachedFromWindow` to cancel the timer and null it before calling super. In `onAttachedToWindow`, if `timer` is null I create a new one. If a `scrollTask` was pending, I build a fresh `ScrollTask` and schedule it, because a TimerTask can't be rescheduled once its timer is cancelled. Recreating the timer on attach, rather than only in the constructor, handles views that are detached and then reattached, as in RecyclerView or fragment swaps. I should check that the touch code creates tasks on `timer` without assuming the timer is never null while detached.

For gestures, `ACTION_CANCEL` currently hits no case, so a drag that a parent intercepts leaves `offset` nonzero with no settle. It should share the `ACTION_UP` path. That path already zeroes tiny offsets without reporting a selection. Tests should cover detach stopping ticks, a reattach mid-settle finishing the animation, and a cancel mid-drag snapping to the nearest item.